The job 91 test (terminating the electricity contract) opens the termination form by typing its route directly. It does this because the energy contract's page has no links to its feature screens yet. The test should instead reach the form the way a tenant does. That means going to the contracts tab, opening the electricity contract, and tapping "Vertrag kündigen". Only then does the end-to-end test prove that the real path works.

Right now EnergyTerminationFromStartTest calls tenant.open with the route string "energy_contract_termination_screen/E-100-20000-01/ELECTRICITY". The comment explains why: the contract page's links are not in the build, so only ClaimActionDispatcher's route could get there. The energy contract screen is getting TextButtons now, one for each available feature, and each one registers the same route the dispatcher would build. So the test can go through the UI. The sibling tests (EnergyJobsTest, EnergyChangesFromStartTest) are switching to a shared openElectricityContract helper. That helper opens the contracts tab, unlocks it through the biometric prompt or the password, taps "Stromvertrag", and waits for "Vertragsnummer". I'll reuse it here instead of writing my own navigation.

After the contract page loads, I click "Vertrag kündigen" and awaitText("Zählerstand bei Auszug") so I know the form is really there before the existing containsAll assertion runs. I'm probably relying on the termination button showing only when the contract's features allow it, so the backend fixture has to report termination as available. One thing stays a shortcut. The date still goes in through pickDate on the view model, because material's date picker has no resources under Robolectric. I'll say so in the class comment. The rest of the test is unchanged: typing the reading, sending, and checking that the confirmation shows the server's answer.